The Compose UI code declares and passes modifiers through several unrelated in-package types: `Modifier2`, `Modifier3`, and a local `Modifier` type. The empty-modifier starting point is also written differently from place to place, as `Modifier3.EMPTY`, `Modifier2.EMPTY` or `Modifier2.Companion`. Public composables such as `TakePhotoActions` take a `Modifier3`, so callers cannot pass an ordinary Compose modifier chain, and the materialize, size, width and padding helpers disagree about types. Every composable should use `androidx.compose.ui.Modifier` throughout and start from `Modifier.Companion`. The change is purely about types and must not alter layout or behaviour.

In `TextLabelContent` the two row variants are built the same way. Each starts from `Modifier3.EMPTY`, stored in a local whose declared type is `Modifier`. That local goes through `ComposedModifiers.materialize`, whose result is kept as a `Modifier3`. It is then fed to `SizeModifiers.size` for the icon, and in the second variant also to `SizeModifiers.width` for the spacer after the icon. So one modifier value travels through code that names it with two different types. Other screens repeat the pattern with `Modifier2.EMPTY` and `Modifier2.Companion`. `TakePhotoScreens` also exposes `Modifier3` in its public signatures. The underlying problem is that nothing agrees on one modifier type, which makes the seam with real Compose APIs awkward for every caller.

The fix is to import `androidx.compose.ui.Modifier` and type every local, every materialized result and every derived modifier as `Modifier`. The empty starting point becomes `Modifier.Companion`, which is what Compose itself uses as the empty modifier. I could instead add conversion shims between the in-package types and Compose's `Modifier`, or keep `Modifier3` and alias it. Both options keep the extra types alive and move the confusion around rather than removing it, so I would rather let each file speak Compose's type directly. The single-type import should take precedence over any same-named class in package `unnamed`. The other files also drop imports such as `unnamed.Modifier3` and the unused `unnamed.RecomposeScope`.

In the second variant I also want the local to carry the same name as in the first variant instead of `Modifier2`. That keeps the two lambdas easy to compare, since the inline comment says `paddingEnd` is the only layout difference between them. I do need to check name resolution carefully here. The local is called `Modifier`, the same as the type, and Java resolves a bare simple name in an expression to a variable in scope before a type. A local's scope already covers its own initializer, so `Modifier.Companion` on the right-hand side of that declaration may bind to the variable itself and not to the class. I need to compile this and confirm that it still resolves to the type. If it does not, the local needs a different name, because the mix-up would otherwise surface as a compile error.

Nothing about layout should move. The measure policy from `ArrangementFactory.INSTANCE` keeps `Arrangement.START` and the vertical-center alignment with flag 48. The `Updater` calls, the icon size taken from `sizes.iconSize`, the `paddingEnd` spacer, and the group keys that keep the two variants apart all stay the same. The invalid-applier guard before node creation is also untouched.

Beyond this file, every helper signature has to accept and return Compose's `Modifier`. That covers `materialize` and `materializeModifier`, `SizeModifiers.size` and `width`, `ModifierKeys.size`, `width` and `padding`, `IoUtilsKt.padding`, and `IconComposable.Icon`. The `modifier.then(...)` call in `TakePhotoActions` should also return `Modifier`. Callers of `ActionButtons`, `TakePhotoActions` and `TakePhotoScaffold` should probably pass Compose modifiers now, and I still need to look at each call site.

A test should check that each composable still renders the same node tree. The icon in `TextLabelContent` should be laid out at `iconSize`, and only the second variant should place a spacer of `paddingEnd` width. A compile-level check should confirm that the public composables accept a plain `Modifier` chain built from `Modifier.Companion`.